The mod's spells, such as danger sense and voidbolt, are looked up in tests under bare names. They need to be found under the mod's own namespace, wizardry_tales, so they stay distinct from Wizardry's spells. Chanted spell names like "replica voidbolt" must keep working for players.

The mod's spells are probably being registered under their namespaced id now. A bare lookup like Spell.get("danger_sense") then likely returns null, or resolves to Wizardry's own namespace. In ManaDiscoveryTest, removing that result from spellsDiscovered would no longer take danger sense away, so the discovery-reward setup would be wrong. The same bare-name lookups appear in JoinsTest and CodexPowersTest. The fix in the tests is to use the full id "wizardry_tales:danger_sense" and "wizardry_tales:voidbolt" wherever the mod's spells are fetched.

Players still type bare names in chants, so I won't make them prefix anything. In ChantWorker's "replica" case I keep Spell.get(next) first and fall back to "wizardry_tales:" + next only when that is null. A name that exists in both Wizardry and the mod therefore resolves to Wizardry's spell. I should check other chant paths and commands such as "!cast voidbolt" for the same bare-name assumption. The tests need to pin down three things. A namespaced remove really undiscovers the spell. A relog with no reward record grants nothing until the spell is added. "mana, replica voidbolt" still resolves the mod spell from its bare name.